The XFA font-matching code in XFAFontProvider compares and sets style bits using bare numbers: -1 for "no style given", 1, 2 and 3 for bold, italic and bold-italic, and 0x10 and 0x20 for "the font family itself already supplies bold or italic". Readers have to guess what each number means, and nothing ties them to the style definitions used elsewhere. The numbers should be replaced with the existing named style constants so the intent is plain and the values stay in sync. Font selection and substitution must behave exactly as they do today.

The font lookup in XFAFontProvider walks the candidate keys and decides whether the requested style counts as regular. It treats a style of -1 as "undefined" and otherwise checks the Font.BOLD and Font.ITALIC bits. When a matching font already is bold or italic, it clears that bit from the style and sets 0x10 or 0x20 instead, so later code knows the family provides that face and does not simulate it. The same marking happens for firstSuitableFontStyle in the fallback branch. Further down, the substitution code picks a FreeSerif or FreeSans variant by comparing style to exactly 3, 1 or 2.

The code already uses Font.BOLD and Font.ITALIC for the bit tests, but the neighbouring literals are raw numbers. That mix is the real problem. A reader cannot tell that -1 is the undefined sentinel, or that 0x10 and 0x20 are the markers the rest of the XFA font code reads. Those markers are probably defined on XFAFont as BOLD_FONT_FAMILY and ITALIC_FONT_FAMILY. I will use Font.UNDEFINED, Font.BOLD, Font.ITALIC and Font.BOLDITALIC from Font, and the two family markers from XFAFont. I could add private constants local to this class, but that would create a second source of truth for values other code already reads. Referring to the shared definitions keeps them tied together.

The main thing to confirm is that each constant equals the literal it replaces, because this change must not alter behaviour. I still need to check that Font.UNDEFINED is -1, Font.BOLDITALIC is 3, and that XFAFont's family markers are 0x10 and 0x20. I will also check that they are compile-time constants, so nothing changes at runtime. The substitution comparisons have to stay exact equality. The comment there relies on styles with extra bits, such as a family marker, falling through to the regular face. Using Font.BOLD in an equality check, not a bit test, keeps that. The isRegular check and the guards that skip marking when the style is undefined keep their structure. Only the sentinel gets a name.

No other file needs to change if the constants already exist as I expect. Tests should pin down the current results. An undefined style counts as regular. A bold request matched by a bold font leaves the bold bit cleared and the bold-family marker set, and the same holds for italic. Styles 1, 2 and 3 still map to the Bold, Italic or Oblique, and BoldItalic or BoldOblique substitute names for FreeSerif and FreeSans. A style carrying a family marker still falls back to the regular substitute.